Many `findViewById` results across the app's activities, fragments and adapters are still cast explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. I want them cleaned up so the view-binding code reads plainly, with no change in behaviour.

In `NewTrafficSignsAdapter`, `TrafficSignViewHolder` casts the results for `tv_name`, `tv_count` and `rv_icon_list` to `TextView` and `RecyclerView`, and `IconViewHolder` casts `iv_icon` to `ImageView`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type already drives inference and the cast adds nothing. The same pattern runs through other classes, so I'm doing a sweep rather than a one-off edit. That includes `getKvValue(key, (Date) null)` calls that can drop the cast. Those still need a check that no other `getKvValue` overload makes a bare `null` ambiguous.

Dropping the casts only works where the result goes straight into a typed field or local. Any call like `((TextView) v.findViewById(x)).setText(...)` has to keep its cast, or it fails to compile. Plain `View` assignments such as `divider` stay as they are. Behaviour is unchanged: a type mismatch in a layout still fails with a ClassCastException at runtime. A successful build plus the existing screens rendering is the real check. No new unit test is warranted.